Event IDs sent over EventBus are bare integers scattered through the app. For example, the image chooser posts 10032 for each uploaded image URL, and the article editor checks for that same 10032. Nothing ties sender and receiver together except a matching number. This is hard to read and easy to break. Each event should be referred to by one shared, descriptive name.

When an upload succeeds, ChooesImgActivity posts a VivaApplicationEvent carrying the image URL with the literal 10032. For type 5 it posts once, using the single "data" string. Otherwise it posts once for each entry in the "data" array. CreateArticleActivity subscribes and only handles events whose getEventId() equals 10032. The same literal-number pattern runs through HttpHelper, DiscoverActivity, VideoHelper, LoginService and other places, with codes such as 10001, 10028, 10041 and 10047. These numbers carry no meaning when you read them. If a sender and a subscriber ever disagree on a number, the event is silently dropped.

I'm moving these IDs into shared named constants in viva.reader.event, so that senders and subscribers reference the same symbol. Here, 10032 becomes the image-upload constant. Each constant must keep its existing integer value, so that subscribers I haven't touched still match. Behaviour should stay identical, including the per-URL posting loop. I still need to search the rest of the project for remaining literal IDs, especially subscribers. A test should confirm that an upload still reaches the editor's handler with the URL.